The currency fund card screen no longer matches the trade account and fund-info APIs it depends on, which have been renamed or turned into Kotlin properties across the trade module. It still calls the old portfolio lookup, the old risk and stock type checks, the old balance-visibility setter and the old info-text lookup. It needs to build against the current APIs with no change in behaviour: the same risk-level and today-change visibility, the same eye toggle, and the same info dialog text.

Right now the fragment lazily gets its portfolioModel by calling getPortfolioModel with mainViewModel.secType.name. It gates the risk-level views on portfolioCardHelper.isFuturesType() and the today-change views on isStockType(). The eye click forwards it.isSelected to fundCardViewModel.updateBalanceVisible. The today-change dialog text comes from currentProvider.getInfoResId(PortfolioField.TODAY_CHANGE). All of these names have moved. The repository now has getPortfolioByType, the provider exposes isFuturesType and isStockType as properties, the view model has setBalanceVisible, and the provider's lookup is getFieldIndex. Sibling screens such as TotalFundCardFragment and CommissionedTodayVM are moving to the same names, so this fragment has to follow.

I keep this to a straight rename at each call site and add no wrappers or aliases for the old names. Other callers are moving to getPortfolioByType and property-style isFuturesType, so a compatibility shim would only leave two names for the same thing. The arguments stay as they are, the secType name string, it.isSelected and PortfolioField.TODAY_CHANGE, so the data flow does not change. One thing I still need to confirm is that getFieldIndex returns a string resource id, because its result goes straight into requireActivity().getString. The name reads like a position, which is unclear. If it actually returns an index, the dialog would show the wrong text or throw.

For checks, the fragment has to compile. A quick UI test should confirm that futures accounts still show the risk views when riskLevel is above 0. Stock accounts should still show the today-change title, value and percent. Tapping the eye should still mask and unmask the numbers, and the info dialog should show the today-change explanation.